Images in the file lists misbehave because the list adapters store each row's position in the icon view's own tag. Glide also uses that same plain view tag to track its request, so the two collide. Image loading should keep working without taking over the view tag the lists rely on.

In applyOptions, GlideConfiguration sets up a custom disk cache and an LruResourceCache sized by memoryCacheSize, and otherwise leaves Glide on its defaults. By default, ViewTarget keeps the in-flight request in the view's plain tag through setTag. The list code writes a row position into that same tag on the icon views. Either Glide throws when it finds a foreign object there, or the adapter overwrites Glide's request and recycled rows end up showing the wrong image.

Glide has a supported fix for this: ViewTarget.setTagId, which makes it store the request under a keyed tag instead. I'll call it once here, before any target is created. That is simpler than changing every adapter to stop using the plain tag. The call needs an id resource, R.id.glide_request, declared in the app's ids.xml, so that resource has to be added. A test should scroll a list quickly and confirm two things: each row shows its own image, and the position tag the adapter reads back is still intact.